SingleCueSubtitle implements a local Subtitle interface and validates arguments with a local Preconditions helper. It should instead use ExoPlayer's own Subtitle interface and argument checks. Otherwise it cannot be handed to ExoPlayer's text pipeline, which works on ExoPlayer subtitles and already uses ExoPlayer's Cue.

SingleCueSubtitle already builds its cues from com.google.android.exoplayer2.text.Cue, but it implements player.text.Subtitle and calls player.util.Preconditions.checkArgument in getEventTime. That mismatch is the problem: the class carries the library's cue type while declaring a parallel subtitle type. The fix is to implement com.google.android.exoplayer2.text.Subtitle and switch the index check to Assertions.checkArgument. Sibling files are moving the same way, pointing their imports back at the real library packages. I could keep the local Preconditions for the check, but using ExoPlayer's own utility removes one more reference to the local helper.

The class's behaviour should stay as it is. getEventTime still accepts only index 0, which matches an event count of 1, and returns 0. The exception that Assertions.checkArgument throws for other indices probably matches the old one, but that needs checking. I also need to confirm that the ExoPlayer interface's method signatures match the existing overrides. Any remaining users of player.text.Subtitle need a look. A test should pin index 0 returning 0 and index 1 throwing.